The database helper has several leftover non-null assertions (`!!`) on cursors that are already null-checked, or can never be null, at the point of use. There is also a redundant empty-string concatenation when an id is turned into a query argument. These produce compiler warnings and make the code harder to read. The behaviour should stay exactly the same, with the noise gone.

In four places in `DbHelper` a cursor is dereferenced with `!!` even though the compiler already knows it is non-null. In the single-field read, `cursor!!.getString(0)` sits inside `if (cursor != null)`. In the first-row query helper, `cur!!.moveToFirst()` sits inside the same kind of check. In the update-or-insert path, `cursor!!.getCount()`, `moveToFirst()` and `getInt(0)` follow `cursor != null &&`. In the table-existence check, the cursor comes straight from `db.rawQuery`. That return is probably typed non-null, since the assertion on it is flagged as redundant, so `cursor!!.moveToNext()` needs no assertion. Smart casts apply in the guarded cases only if these cursors are local `val`/`var`s and not mutable properties. I expect they are locals, but that needs a quick confirmation before I drop the assertions.

Removing `!!` keeps the semantics: each one only throws on null, and null is already ruled out. The `toString() + ""` in the update's `arrayOf(...)` gives the same string without the `+ ""`, so the selection argument for `idWhereClause` is unchanged. I'm not adding `?.` or restructuring the null handling, because the intent is cleanup, not new behaviour. There is nothing new to test. The existing paths still need to behave as before: a single-row match updates by `_id`, zero or multiple matches insert, and the table-existence check still returns true when the count is positive.